Comparing or hashing a HandShake throws NullPointerException when either handShakeData or error is null. This is normal for a reply that carries only "data" or only "error". Such objects should compare and hash normally, with a null field treated as a valid value.

Right now equals calls handShakeData.equals(...) and error.equals(...) directly. hashCode calls handShakeData.hashCode() and error.hashCode() the same way. Any HandShake built from a reply that has only one of the two fields can blow up when it is compared, and always does when it is put in a HashSet or used as a map key. The existing comment even admits both fields must be non-null. That assumption does not match the replies we actually get, so both methods need to treat null as a legitimate value.

I could pull in Objects.equals and Objects.hash. But Objects.hash wraps the values in a varargs array and seeds its result with 1, so it would change the hash values. Instead I'll keep the existing 31 * result + h shape and write the null checks inline, with a null field hashing to 0. When both fields are non-null, the hash stays exactly as before (2 and 5 still give 67), and the comment gets updated to mention the null case.

Tests should cover these cases:
- a HandShake with only data set
- one with only error set
- one with both fields null

Two such instances with the same content should be equal and hash the same, with no exception. An instance with a null field should never equal one where that field is non-null.